The recycler adapters override the shared base adapter's hooks under mismatched names (some use bindViewHolder, others bindItem, plus createItemHolder). The base adapter's binding and holder-creation hooks now have one consistent contract. PersonGameAdapter must follow it so it compiles and binds game rows as before.

PersonGameAdapter extends BaseRecyclerAdapter without a type argument. It binds rows by overriding bindViewHolder, which forwards to bindGameItem with the object cast to GameBean. It builds holders through createItemHolder, which onCreateViewHolder calls. The base adapter's hooks are being unified: binding goes through convert and holder creation through createItemViewHolder. FriendAdapter, ContactAdapter and AddFriendAdapter move the same way. My overrides therefore have to take those names, and onCreateViewHolder has to call the renamed factory.

Because the subclass uses the raw base type, dataList.get(index) probably comes back as Object against the updated base. I cast it to GameBean in bindGameItem, as FriendAdapter does for QHUserInfo. The obj parameter already carries that row, but I leave the lookup as it is and only make it compile. viewType stays ignored, so every row still uses a PersonGameItemView. The remaining adapters not yet converted still need a look. A test should check that a game list still binds each row's GameBean.